DrawActivityTest's step-playback test can fail depending on timing. After each tap on the play button it waits for the player to pause at the step's end time, but it only advances the main looper's clock. Meanwhile the player's own thread may not have reached that point yet. The test should reliably see the pause before it checks position, button text and the colouring launch.

Right now, after each performClick on play, the test loops up to 20 times. Each pass checks activity.player.playWhenReady and, while it is still true, calls idle(100) to move the main Looper forward 100 ms of virtual time. The player does its work on its own thread, so virtual time passing on the main looper does not make it progress. The runnable that pauses at the step's end time may not have been posted by the time the loop finishes. Then assertFalse(playWhenReady), or the check that currentPosition is in 500 until 1000, fails depending on scheduling. The same wait appears three times in the test.

I'll pull the wait into a private awaitPause(activity) helper. Each pass sleeps the real thread 5 ms, so the player thread gets wall-clock time, and then calls idle(25) so whatever it posted to the main looper gets run. I allow up to 400 passes and stop as soon as playWhenReady turns false. Smaller virtual steps keep the position from overshooting the 500–1000 window. The test's assertions stay as they are, so it still checks that each step pauses, that the second step shows "Start Coloring", and that the last tap starts ColoringBookActivity.